The retry-failed-events task compiles a fresh SQLiteStatement for each of its two one-off statements: the update query and the delete of events with num_attempts of 16 or more. These compiled statements are never closed and leak on every run. The task should execute these statements without leaving unreleased resources behind, and its behavior should stay the same.

Inside the transaction, the current code runs the update with db.compileStatement(query).execute(). Later it runs "DELETE FROM events WHERE num_attempts >= 16" the same way. Each call builds an SQLiteStatement that nobody keeps or closes, so its native resources linger until finalization. Each statement runs only once, so there is nothing to reuse. I could wrap each one in try/finally and call close(), but that is more code for no gain. SQLiteDatabase.execSQL exists for exactly this case: it runs a single SQL statement that returns no data and cleans up after itself.

Both statements are plain UPDATE/DELETE with no bind arguments, so they fit execSQL. They stay inside the same beginTransaction/setTransactionSuccessful/endTransaction block. The ordering also stays the same: the count query comes first, then the delete, so dropped events are still reported. The rawQuery cursor is outside this change. A test should check that events at 16 or more attempts are counted per transport_name and then deleted, and that the update still takes effect.